The member card screen's view model is hard to read and maintain. Its dependency lookups, subscription container and subscription bookkeeping go through short, opaque helper names like `ng.n_2.a`, `ga.a_2`, `qa.a_2.a` and `.j()`. From these names alone nobody can tell what the code does. It also still refers to the old names of the coupon and navigation model classes, which are being renamed across the app. I want this view model written against the real dependency-injection and RxJava APIs, and pointed at the renamed models. Its behaviour should not change: the same LiveData updates, the same navigation targets and the same cleanup.

Right now `MemberCardViewModel` gets six collaborators through delegates built from `ng.n_2.a(MyApplication.kodein, ng.f0_2.b(object : ng.b0_2<T>() {}), null).c(this, ...)`. Its disposable container is typed as `ga.a_2`. Each subscription is registered by wrapping it in `qa.a_2.a(subscription, compositeDisposable)`, and `clearDisposables` calls `compositeDisposable.j()`. The shape makes the intent fairly clear: a Kodein instance lookup with a type token, a provided delegate, a composite disposable, an add-to helper and a clear. The names themselves say none of that. Any reader has to reverse the meaning every time.

The sibling view models (`LoginViewModel2`, `AuthWebViewModel`, `RegisterViewModel`) are moving to the same forms, so I'm matching them. Lookups become `MyApplication.kodein.Instance(TT(object : TypeReference<T>() {}), null).provideDelegate(this, ::prop)`. The container becomes `CompositeDisposable`, subscriptions chain `.addTo(compositeDisposable)`, and cleanup calls `clear()`. Those files use a separate delegate field with a getter; here I keep the direct `by` delegation already in place. The resolved objects are the same, and switching styles would be churn with nothing gained. I need imports for `addTo`, `Instance`, `TT` and `TypeReference`. I also need to check that `CompositeDisposable` is imported somewhere in this file, because the type is now named explicitly.

The model renames go in at the same time. `CouponModel` becomes `CouponViewModel` and `MenuModel` becomes `NavMenuModel`. That covers the imports, the delegate type parameters and the `Page` enum references in `openCouponUse`, `openLoginWebView` and `openSignUpWebView`. The `COUPON_USE`, `LOGIN_WEBVIEW` and `SIGN_UP_WEBVIEW` constants keep their names. The Kodein bindings for the renamed classes live in other files. They need a look, because a lookup on a type that isn't bound only fails when the delegate is first read, not at compile time.

For the Rx calls, moving from the wrapping call to the `.addTo` extension changes only the syntax; both register the subscription in the container. The subscription bodies stay exactly as they are. That means the `postValue` calls, the empty-expiry placeholder for `pointExpire`, the `getUserPoint`-only error message for `customerModel.onError`, and the coupon error path that both stops loading and posts the message. For cleanup I'm mapping `.j()` to `clear()`, not `dispose()`. `clear()` leaves the container usable, which is probably what the old call did. I still want to confirm that, because `dispose()` would make any later `add` dispose the new subscription immediately.

The lateinit ordering stays as it is. `compositeDisposable` is still assigned only inside `bindObservers`, so calling `clearDisposables` first still throws `UninitializedPropertyAccessException`. The existing comments still describe that accurately, and I'm not changing the behaviour in this pass. Each `bindObservers` call still creates a fresh container.

A test should pin down that the six injected dependencies resolve under their new types from a Kodein container with the renamed bindings. After `bindObservers`, emissions on `isLogin`, `userPoint`, `cardData`, `couponList` and the two `onError` streams should reach the matching LiveData. That includes the placeholder for an empty expiry and the `getUserPoint` filter. After `clearDisposables`, further emissions should no longer update any LiveData. Calling `bindObservers` again after a clear should resume updates. Finally, each navigation helper should pass the expected `NavMenuModel.Page` value.